The biometric tests do not cover two start-up cases. One is when the stored biometric key has disappeared since the last start, for example after the device's biometrics change. The other is pressing Up on the biometric screen. Both behaviours should be pinned by tests so later changes to the start flow cannot quietly break them.

The existing tests drive app starts through the `start` helper and check which activity is reached, for example `LoginActivity` with a login-result extra. Nothing yet covers a key that is missing. The intended behaviour is this: if the "voicestorm_biometric_key" alias is gone from the AndroidKeyStore, the next start goes straight to `HomeActivity`, a fresh key exists afterwards, and the following start shows `BiometricActivity` again. To simulate this I sign in with `launchSignedIn`, close everything, delete the entry through `KeyStore.getInstance("AndroidKeyStore")`, and check all three outcomes. The third check matters because the recovery path must not leave the prompt permanently skipped.

For Up, I reuse `secondStart()` to reach the prompt and fire `android.R.id.home` through the shadow's `clickMenuItem`. I follow the resulting intent and expect `AccountsActivity`. I also assert that `DsApiHelper` reports no active session, so the test proves Up signs the member out rather than just navigating. This is a test-only change. If either test fails, the start flow or the biometric screen probably still needs a look.